The combo box model exposes only its editable text. It carries no list of choices and no notion of which choice is selected. A client therefore cannot show a drop-down of options or tell the backend which one the user picked. The model should carry both so that combo boxes are synchronized in both directions.

Today BeComboBox has only an optional text property on top of the validation support it inherits. The Swing combo control needs a list of choices it can observe to fill its model and react to additions and removals. It also needs a selected position it can both follow and write back to. I'll give the model a ViewableList of BeControl, so items can be arbitrary controls drawn by the cell renderer rather than plain strings. I'll also add an integer selectedIndex property that starts at -1, matching Swing's convention for no selection.

An index is preferable to a selected-item property because items are controls without natural identity. An index also maps directly onto JComboBox. The edge case is an index at or beyond the current item count. The view should treat that as no selection rather than throw. Its lock flag has to stop echo loops between the property and the action listener. A test should pin that setting selectedIndex updates the view, that a user pick writes back, and that an out-of-range index clears the selection.